The ad setup class has small readability problems that get in the way when reading or changing it. Several resource lookups for ad unit and test device ids end with stray double semicolons. The AdRequest locals for the top banner, the bottom banner and the interstitial are declared on one line and assigned on a later one. This cleanup should leave ad loading working exactly as it does now, so that the code is easier to maintain.

Right now the constructor reads app_interstitial_id, app_reward_id and app_test_device with getString calls that end in ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo. The banner code declares adRequestObjTop and adRequestObjBottom with no value, then builds each one a few lines later with AdRequest.Builder().addTestDevice(app_test_device).build() before passing it to loadAd. loadIntersitial does the same split declaration for adRequest. I'll drop the duplicate semicolons and merge each declaration with its builder call, so every request is created where it is used.

Behaviour stays the same. The same builders are called in the same order with the same test device id, and loadAd is called on adViewTop, adViewBottom and interstitialAdObj as before. I'm keeping the method name loadIntersitial even though it is misspelled. Renaming it would mean finding every caller, and this tidy-up shouldn't touch public or internal names. Related tidy-ups in other classes of the project, such as removed unused locals and redundant conditions, are going in at the same time but are separate. No new test is really needed. A build check and a quick manual run confirming that both banners and the interstitial still request ads would be enough.